The test helper `signIn` carries a special case: it skips waiting when the user id is 9999. That leaks one test's needs into shared setup. Meanwhile, on connect, the socket client can be asked to send before it knows its channel. Sign-in tests should wait uniformly, and sends right after connecting must not be lost.

In the test class, `signIn` always plays the launcher for a user and builds `MainActivity`. It then waits for four names and debug mode, except when `userId` is 9999. Only `unknownUserShowsAccountErrorAndStops` uses 9999, and that user never gets a name list, so the helper bends itself around one case. The cleaner move is to drop the condition. The helper should always wait. The unknown-user test should do its own `AppHost.play` and `Robolectric.buildActivity(...).setup()` inline, then wait for the `account_err` toast and check that `received(0)` equals a list holding just "1001:9999". I also tidy the trailing blank line at the end of the class.

The other half is in `SocketClient.channelActive`. It broadcasts CONNECT_SUCCESS, and the handler for that sends at once, possibly before `connectInternal` has stored `channel`. Assigning `channel = context.channel()` before the broadcast closes that window. The existing tests should then reliably see the first message sent after connect, which is probably what makes the uniform wait safe.